Several list screens track scroll position in a field named firstVisiblePosition, but it actually holds the last visible item position and drives the load-more check near the end of the list. The name misleads readers about how infinite scrolling decides when to fetch. The field should be named for what it holds, and behaviour must not change.

In TopicDetailsActivity, onScrolled stores layoutManager.findLastVisibleItemPosition() into firstVisiblePosition. onScrollStateChanged then tests, on SCROLL_STATE_IDLE, whether that value plus one reaches getItemCount() before looking at moreState. The logic is right; only the name is wrong. It also sits near code that really uses findFirstVisibleItemPosition() for the sticky header, which makes mixing the two easy. I considered switching the call to match the name, but that would break load-more, because the check needs the bottom of the viewport. So I rename the field to lastVisiblePosition.

The same pattern appears in MessageFragment, GifCategoryListFragment, GifCategoryFragment, SearchGifActivity and RecommendFragment, each with its own threshold of +2 or +3. I rename the field there too and leave the thresholds alone. The fields are private, so nothing outside these classes should break, though a quick search for stray references is worthwhile. This is a pure rename, so any existing load-more behaviour test should still pass unchanged.